The video list adapter calls its image loader and the view holder through short, unclear method names such as `Glide.t`, `.p`, `.a`, `.c`, `.v0`, `.i`, `.h`, `.W` and `m()`. They probably do not match the Glide and RecyclerView APIs the project builds against, and they make the adapter hard to read or maintain. The adapter should use the libraries' ordinary public calls. Thumbnails should still load centre-cropped, with the placeholder graphic shown while loading, on error and for missing URLs. Row clicks should still report the item and its adapter position.

The adapter builds a `RequestOptions` in both constructors from three chained calls, all using `R.drawable.graphic`. In the bind path it loads either `stringItems.get(position)` or a `MediaItem` thumb URL into `thumbImage` through four chained calls. The view holder's `onClick` gets its position from `m()`. None of these names says what it does, and they probably do not resolve against the public library API. Other files change alongside this one, probably the build setup, so I still need to confirm which Glide version the project uses.

I map each call to the public method that fits its place in the chain. `Glide.with(context)`, then `load(...)`, then `apply(requestOptions.centerCrop())`, then `into(thumbImage)`. The three option setters become `placeholder`, `error` and `fallback`. All three take the same drawable, so which setter is which has no visible effect. What matters is that the loading, failure and null-URL cases all show the graphic. `m()` becomes `getAdapterPosition()`. I keep both reads in `onClick`, which the comment there describes, so click handling behaves as before. I am only renaming to the proper API. Restructuring the adapter or sharing one options builder between the constructors would be a separate cleanup, so I leave both constructors as they are.

Anything else in the project that uses the same unclear names would need the same fix, so I still need to check for other call sites. A test should check a few things. A string item at position 0 with prefix "Status" shows "Status 1" and loads its URL into the thumbnail. A `MediaItem` with an empty thumb still binds and shows the graphic. A click on a bound row passes the matching item and position to `onItemClick`.